In BicycleRoutesPlugin, the BinaryMessenger field and constructor parameter are named `listener`, even though the object is a messenger used to create channels, not a listener. That misleads readers of the plugin and of the session setup. The name should say what the object is.

Right now BicycleRoutesPlugin keeps the BinaryMessenger it receives in a public final field called `listener`. It takes it through a constructor parameter of the same name and passes it to each new BicycleSession along with the sessionId, the session and a SessionCleaner. Nothing in the type or its use suggests listening; it is the messenger Flutter channels are built on. So the name gives the wrong idea, probably left over from an earlier design. I'm renaming the field and the parameter to `messenger` and updating the one place it's read, the BicycleSession construction. Behaviour stays the same.

Since the field is public, I need to check whether anything outside the class reads `plugin.listener`. The registration code that builds the plugin is the likely candidate. Those references would break at compile time, so the compiler will catch them. A plain rename needs no new test; a clean build plus the existing session tests is enough to confirm the messenger still reaches BicycleSession.